When I change the look-and-feel style or the language in the options dialog and click Save, no message appears telling me a restart is needed. The new settings are stored, but I'm never told they only take effect at the next start. Save should show that notice whenever the style or language actually changed.

In the Save branch of actionPerformed, updateParameters() runs first and only then is the style combo compared with CL_Parameters.get("STYLE") and the language combo's country with the country of the stored LANG code. By that point the parameters already hold the selection just written back, so both comparisons always match. The informational dialog built from translation ID 48 can then never appear for a real change. I'll move updateParameters() to after the check and the message, just before setVisible(false). That way the comparison sees the values stored before this Save, and the comment above it needs rewording to say so. Keeping one write is simpler than snapshotting the old values into locals. When nothing changed, no dialog should show.

The existing options test selects "Metal" and clicks Save inside the EDT block. Once the dialog can appear, that would block on the modal message. The test should also change the language with setSelectedIndex(0) and fire Save asynchronously. It should then answer the "Restart the program to apply the changes." prompt with OK and wait until the options dialog closes. Finally it should assert that LANG is "FRA", STYLE is "Metal", and the email-only flag was saved.